In the leave application screen, two things go wrong. The end-date picker will not let a user choose any day after today, so a planned future absence cannot be given a later end date. The confirm button also sends a cancel-leave request in cases where it should not, and it can fail when the audit state is missing. Users need an end-date range that matches the other pickers. The confirm button should cancel a leave only when the screen actually offered cancellation.

The end-date picker in the tv_end_date case opens on the stored absence end (or now, if blank) and calls setRangDate with that date and DateUtils.today(). Today is the upper bound, so any absence ending later cannot be entered. The other pickers probably share a common last day. I'll bound the end picker by DateUtils.getEndCalendar() so it matches them, and update the comment to say so. One edge case: if the stored end is after that last day, the range is inverted. That probably needs a look, as does whether getEndCalendar exists yet in DateUtils or has to be added alongside.

For tv_sure, the comment says the choice must match the pending branch of case "2" in showLeaveInfo, which labels the button as cancel. The current condition ignores the back state entirely, so it calls cancelLeave on leaves that were never shown as cancellable. It also calls getAuditState().equals directly, which throws when the audit state is null. I'll require "2".equals(getBackState()) first. Inside that, I'll treat an empty audit state as pending, and keep the existing "0" audit and "0" holiday-type checks. Comparing against literals keeps nulls from crashing. Tests should cover three things: back state other than "2" never triggers cancelLeave; back state "2" with null or empty audit state does cancel; and the end picker accepts dates past today.